The blacklisted-apps preference sizes its 36dp app icons through a helper on StringResolver, a class otherwise concerned with strings and app lookups. Other screens are also reaching into oddly placed helpers for unit conversion, bitmap conversion and service checks. We want the dp-to-pixel conversion to come from the project's general utility class, so icon sizing is consistent and easy to find, with icons looking exactly as they do now.

Today BlackListAppsPreference builds each ResolvedAction in two places: once while filling the initial list from package names, skipping entries whose appInfo is null, and again when an undo restores an app at a saved position. Both call IconUtils.buildIcon with StringResolver.getIconSize(36). The same conversion belongs in UbkUtil, which other settings screens are already starting to use for toBitmap and isMainServiceEnabled. So I swap both call sites to UbkUtil.dpToPx(36) and import UbkUtil. Changing only one site would risk the initial list and restored entries differing in size, so both go together.

I need to check that dpToPx really matches getIconSize: same density source and the same rounding, or icons could shift by a pixel. Whether getIconSize can be removed depends on its other callers, which still need a look. The restore path still calls buildIcon without a null check on appInfo, as before; that behaviour is unchanged here. A test should confirm that dpToPx(36) equals the old value at a few densities, and that a restored item is inserted at its saved position with the same icon size as the initial entries.